The database lifecycle hooks that subclasses of SqliteHelper override have unclear names, onCreate2, onUpgrade2 and onDowngrade2, that say nothing about their purpose. They should have descriptive names, so subclasses such as ImDatabase read clearly and are easier to maintain.

ImDatabase extends SqliteHelper and overrides three hooks, onCreate2, onUpgrade2 and onDowngrade2. All three are empty, because the comment on onCreate2 says the tables' names and columns are hidden strings left blank, so no tables are created. The numbered suffix says nothing about what each hook does. Renaming them onCreateDatabase, onUpgradeDatabase and onDowngradeDatabase makes their roles clear and avoids any hint that they are variants of SQLiteOpenHelper's own onCreate and onUpgrade. I keep the bodies empty and the signatures unchanged. Only the names move.

Since these are overrides, the declarations in SqliteHelper and every call into them must be renamed together. Otherwise @Override fails to compile, or worse, an old name lingers as a dead method. Other subclasses probably exist and still need a look. The related class that wraps the open helper is getting a clearer name, DatabaseHandle, in the same spirit. A test should open the database on a fresh install and on a version change, and check that the renamed hooks are still reached.